The callback classes (ReminderTask, TrimFunction, StringCheck, ValueMapper, CaptureResultFilter, ContinuationDispatcher) implement an unclearly named one-argument interface, s7.l_2, with a method f. That keeps them from being used where Kotlin expects a standard one-argument function. They should be usable as ordinary Kotlin one-argument functions.

Today ReminderTask extends t7.f_2 and implements s7.l_2, and its single entry point is f(Object), which switches on kind. Case 0 is the function reference to TaskReminderScheduler.clear. The sibling callbacks follow the same pattern, and callers cast to s7.l_2 and call f. I want these classes to implement kotlin.jvm.functions.Function1 and to override invoke instead of f, so Kotlin code and library calls such as SequencesKt.map can take them directly. I could wrap each one in an adapter, but that would keep two parallel interfaces. Switching the interface itself is cleaner.

Callers have to move too. DispatchTask's constructor parameter and its cast, BridgeHandler's onFailure, ChannelHandler's apply and onFailure, the trimFunction::f reference, and the test helpers all call f today. Any remaining s7.l_2 users probably need a look as well. The ReminderTask body keeps its kind switch unchanged. Tests should pin down that invoke keeps the old behaviour: pruneRequests through ReminderTask kind 4, distinct CameraGraph names, and IllegalStateException once the registry is closed.